The NFC helper code compares Build.VERSION.SDK_INT against the bare number 14 and uses @TargetApi(14). The application class does the same with 11 for clipboard handling and with 14 for error reports. Raw integers hide which Android release each check refers to, and they are easy to mistype. The API-level checks should read as the named platform versions while behaving exactly as they do now.

In NfcUtils, the URI-message builder adds an application record only when SDK_INT is at least 14. The mime-type createNdefMessage throws UnsupportedOperationException below 14. createUri, annotated @TargetApi(14), calls NdefRecord.createUri on 14 and up and otherwise builds the record itself. The application class guards copyToClipboard with SDK_INT < 11 and carries @TargetApi(11) on the class and that method, plus @TargetApi(14) on createErrorReport. I want each literal replaced by its Build.VERSION_CODES name: ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11.

Those constants are compile-time ints with the same values, so every comparison keeps its operator and direction and behaviour does not change. The boundary cases stay as they are: level 14 itself still goes through the native createUri path and still gets the application record. The application class needs an android.os.Build import for the annotations. NfcUtils already refers to Build, so it probably has that import. I would still grep the project for other bare SDK_INT comparisons and numeric @TargetApi values so the convention is applied consistently. Existing tests should pass unchanged, and a check that createUri still behaves the same at API 14 would pin the boundary.